The market-order tests check a position row's values and that the close-all sheet opens, but not how either looks. A position row could be a tall stack of lines, and the close-all sheet could show the wrong buttons, and the tests would still pass. The tests should hold the row to a compact height and pin the sheet's labels.

The position-row test checks the row's texts: bid/ask, exit-possible quantity and exec price. The close-all test taps btn_all_close_order, asserts a sheet is showing, then clicks btn1 and waits for the completion dialog. Neither test looks at layout. The row could lay its fields out as a vertical stack of lines, or the sheet could show stray or missing buttons, and both tests would still pass. I want the tests to guard the layout of the rows and the sheet, not only their contents.

For the row, exact pixel positions would be brittle, so I assert a ratio. The row's height times 8 must be less than the screen's height, which means many rows fit on one screen. The failure message gives both heights. For the sheet, I collect every text under its decor view with AppDriver.texts and compare the list exactly to "全ポジション決済" and "キャンセル". That catches extra labels as well as missing ones, and List.of needs an import of java.util.List. I still need to check that the screen reference the row test uses is laid out with a real height before I compare against it.